In the chat screen, the message list sits inside the block that provides the chat artifacts and reader action, but its indentation does not show that nesting. The list and everything in it start at the provider's own level, and the closing braces at the end are misaligned. That makes it hard to see which brace closes the timeline items, the list and the provider, and it is easy to move the pending tool-call rows into the wrong scope by mistake. The menu body in another file has the same problem. The code should be re-indented so its layout matches its structure, with no change in behaviour.

Right now `ChatScreen` opens `CompositionLocalProvider(LocalChatArtifacts provides artifacts, LocalChatReaderAction provides reader)`. On the next line, the `LazyColumn` starts at the same indentation as that provider call, as if it were a sibling and not its content. Everything inside the list inherits that shallow offset. That covers the `items(timeline, key = { it.key })` block, the `ChatSentMessageReveal` wrapper and the long `ChatTimelineItemContent(...)()` call. At the tail, the closing brace of the reveal lambda, the closing brace of the items lambda, the `items(pendingToolCalls, ...)` row and the list's closing brace are each one level off. The provider's own closing brace then sits right under the list's brace.

I traced the braces to make sure the structure itself is correct and only the whitespace lies. After `)()`, the first brace closes the `ChatSentMessageReveal` lambda and the next closes the `items(timeline)` lambda. Then `items(pendingToolCalls, key = { "tool:${it.toolCallId}" }) { ChatPendingToolCallRow(it) }` follows inside the `LazyColumn` builder, the next brace closes the `LazyColumn`, and the last one closes the provider. So pending tool calls already render as list items after the timeline, and the whole list already sees `LocalChatArtifacts` and `LocalChatReaderAction`. The fix is purely to indent: shift the `LazyColumn` and its whole body one level deeper so each brace lines up with the construct it ends.

The tempting alternative is to pull the list out of the provider, or to narrow the provider to just the timeline items, which would make the shallow indentation "true". I don't want that. The comment in the arguments says bodies load artifacts through `LocalChatArtifacts`, and `ChatBubble` draws none of the loaders directly. The reveal also relies on the reader local. Moving the provider would change what those composables can read. It is also much riskier than a formatting fix, so I keep the tree exactly as it is.

The same slip appears in `MenuBody`. There the `items.forEach { ... DropdownMenuItem(...) }` body inside `Layout(content = { ... })` sits at the level of the `content =` argument instead of one level in. I re-indent that as well, leaving the `text`, `onClick`, `leadingIcon`, `enabled` and `interactionSource` arguments untouched, so both files follow the same nesting convention. Any other spots where a trailing lambda body was flattened still need a look. I won't chase them blindly, since a formatter run would probably surface them more reliably.

Edge cases here are only about not changing semantics by accident. No argument value, key or lambda body should be edited while moving text. That includes the fallback `ChatComposerOwner("", agentId, sessionKey)`, the `error("image unavailable: $path")` and `error("media unavailable: $path")` messages, and the `"tool:${it.toolCallId}"` key. Keys in particular matter, because `LazyColumn` needs them unique across both `items` calls. I also make sure the trailing `()` invoking the returned composable stays attached to `ChatTimelineItemContent(...)`.

No new test is needed for the logic, because nothing behavioural changes. The useful check is that the code compiles and that any formatting or lint step the project runs passes on both files. If there is an existing UI test covering the chat timeline, it should still show timeline items followed by pending tool-call rows in one scrolling list, with artifact-backed images resolving as before. That test should pass unchanged.